When the system answers a camera, photo or video permission request with no results, as it does when the request is broken off, the share editors index into empty grant arrays and crash. They should simply not open the picker. The tests should cover this case on each editor screen.

In TextPicShareActivity, EditShareContentActivity and ShareNextActivity, onRequestPermissionsResult reads grantResults[0], [1] and sometimes [2] without checking the array length. An interrupted request hands back an empty array, so the handler throws an index error instead of quietly declining. The fix is to require the exact expected count before reading: three for the camera code, two for photo and video. That means an empty or short array just skips the picker. Checking the exact size is tighter than a bare non-empty check and matches how each branch reads its results.

On the test side, ProfileTest already feeds empty results to EditUserActivity inline for the camera and photo codes. I'll move that into a shared helper in Stand that also sends VIDEO_PREMISSION. Then I'll call it on the text-pic activity and ShareNextActivity in OrphanTest, and on EditShareContentActivity in ArticleTest. The tests pin down that the empty answers don't throw and that the normal flow carries on afterwards.